The tap handler for effect-bar rows, EffectItemClickListener, is hard to follow. It copies the adapter into a throwaway local, effectAdapter, in three separate branches, even though each copy is only ever read. It also reaches the owning bar through a field called outer, a name that does not say what the field holds. Please make the handler read directly in terms of the adapter and the bottom bar it belongs to. The behaviour must stay exactly the same: slider toggling, selection, redraws, and forwarding the tapped item to the activity.

Today onClick looks up the type of the tapped item. For UNBLUR it toggles adapter.sliderVisible, and it calls notifyDataSetChanged only when it turns the slider on. For EFFECT it hides the slider and redraws. After that it always sets selectedPosition, redraws again, and passes the item to the listener. That last step casts the listener to BottomBarSelectListener, reads the bar's listener from it, and casts that to BgBlurActivity. Each stage works through its own local effectAdapter, declared separately in each branch and again afterwards. Every one of them is just an alias for this.adapter, since the field is never reassigned along the way, so the locals add nothing but noise.

I will replace every use of those locals with this.adapter directly. In BottomBarSelectListener I am renaming the field outer to bottomBar, together with its constructor parameter, so the chain here reads bottomBar.listener. That rename touches more than this file. Every reader of the field has to be updated, and I still need to check the rest of the project for other references to outer. In the same spirit I am tidying EffectAdapter: dropping the selectedType local in onBindViewHolder and the list local in getItemCount, and renaming inflate to itemView in onCreateViewHolder. Keeping locals in the two null checks that matter, effectSelectListener and bottomEventListener, is deliberate, because each value is both tested and then used.

Nothing about the ordering changes. Hiding the slider still skips its own redraw, and the two Objects.requireNonNull calls stay where they are. Tests should pin down the UNBLUR toggle in both directions, EFFECT hiding the slider, selectedPosition being updated, and onBottomItemSelected receiving the tapped item. They should also confirm that a null listener is simply skipped without error.